Scheduling a job with a YEARLY frequency stores it under the wrong frequency code, so yearly jobs end up saved as some other kind of schedule. Yearly schedules should be stored as yearly, so they run on the intended calendar and read back correctly.

In JobServiceImpl, the branch that handles JobScheduleFrequency.YEARLY builds its Schedule with a first argument of 3. It passes count, days and months together, as the comment there says. That first argument is what ends up in frequency_code in em_jobs, and 3 is probably the code for some other frequency. The yearly code should be 6. The fix is to pass 6 in that branch and leave the count, start and end timestamps untouched. I'll still check that nothing else in the project maps codes back to frequencies and expects 3 for yearly.

In JobServiceImplTest, the test should submit a YEARLY schedule with start time, end time, count, days, months and time zone all filled in. It should check that the response has an executionId. Then it should read frequency_code straight from em_jobs and assert it is 6. That pins the stored value itself, not just that the call succeeds.